Every civilization in a scenario starts with an empty treasury, and the scenario data has no way to give a civ a starting amount of gold. Scenarios should be able to set each civ's opening treasury. Otherwise things like recruiting a regiment on the first day cannot be paid for.

Today MapScenarios reads each civ's entry into ScenarioCivData: its tag, capital id, colour and province list. It then builds a Civilization from those values. Nothing in that data feeds fGold, so every civ starts with whatever Civilization defaults it to, and the monthly income test currently expects fGold to equal exactly one month's income after 31 days. I'm adding a public float Gold to ScenarioCivData so the JSON can carry it, defaulting to 0 when absent. Right after each civ is constructed and appended, I copy it into fGold. I'm not widening the Civilization constructor, which other callers probably use.

The neutral civ at index 0 gets no gold. The income test has to change so it captures fGold before the month and asserts fGold plus income afterwards. The new army test expects Borovia to spend 8 on a Militia and be left with 92. That probably means the Borovia scenario entry needs a Gold of 100, and that needs a look.